The drawWithCache-style element is typed against a local node base class, so Compose's modifier machinery cannot use it to create or update its draw node. It should act as a real Compose modifier element, so cached drawing works and rebuilds when the factory changes.

Today LambdaNodeElement extends the local NodeElement. Its create returns a ModifierNodeBase, and its update takes one and casts it to LambdaModifierNode. The node is to become a DelegatingNode that hands drawing to the library's CacheDrawModifierNode, so it will be a Compose Modifier.Node, not a ModifierNodeBase. The element therefore has to be a ModifierNodeElement over Modifier.Node. I retype the superclass, the create return type and the update parameter to the androidx types. I spell them fully qualified, which also avoids clashing with any local names. The bodies stay as they are: create builds a fresh LambdaModifierState and node, and update swaps in the new factory.

I could narrow the type parameter to LambdaModifierNode and drop the cast. I keep Modifier.Node to change less, though the library's own element is typed to its node class. The equals and hashCode overrides in the rest of the file still need a look: Compose uses them to decide whether update runs. Any remaining uses of NodeElement elsewhere also need checking. A test should pin down two things. Updating with a different factory stores it and invalidates the draw cache, so drawing rebuilds. Create always returns a node with fresh state.